CircleMeta has fallen out of step with the rest of the model. The other entities and the expiry helper in DatabaseUtil now use a renamed timestamp interface, and the DAO property constants for cid are now lower-case. CircleMeta still uses the old interface and the old Cid names, so it no longer fits. It should build again, work with the expiry check, and look up, create and delete metas by cid exactly as before.

CircleMeta still declares RecordEntity. It also queries with CircleMetaDao.Properties.Cid when fetching metas for a cid collection and in deleteByCid, and with CircleDao.Properties.Cid when fetching. Elsewhere the interface has become Timestamped. Circle, Auth, UserSetting, Emoji and Like already implement it, and DatabaseUtil.anyExpired now takes a Collection of Timestamped. Code such as Circle.deleteCircle and NotifyHandler already queries with CircleDao.Properties.cid and CircleMetaDao.Properties.cid. So CircleMeta probably neither compiles nor can be passed to anyExpired. I'll switch the implemented interface to Timestamped and use the lower-case cid constants in the three queries.

I'll keep everything else untouched: the lookup chains, the casts and the way a missing meta is built from the Circle with the same cid. That way only the names change and the behaviour does not. Adding a shim for the old interface name or old constant names would hide the drift, not settle it. The MessageDao naming in NotifyHandler moves the other way, from cidProp to Cid, so each DAO's generated names need a look rather than an assumption. Other callers of the old names in files not covered here probably need the same update.

Tests should check three things. Fetching metas for a set of cids returns the stored meta when one exists. When none exists, it creates a new meta from the Circle row. deleteByCid removes only that cid's row. A compile-level check that a list of CircleMeta can go into anyExpired would also help.